When a VoIP ring tone is stopped before the tip player exists, a pending enter tip is left in place. It can then fire later and start a tone after the caller asked for silence. Stopping should always cancel the pending enter tip, whether or not a tip player has been created yet.

Right now stopVoipRingTone (when the $ipChange dispatch doesn't take over) wraps all of its work in a check that tipRinger is non-null. If tipRinger is still null, it does nothing at all. That includes skipping the enterTipTask cleanup. The Javadoc even says both steps run only once tipRinger exists. So a stop that arrives early, before any ring has been set up, leaves a scheduled enter task alive. That task can later start the tone, which contradicts the stated purpose of cancelling it. The RingUtil counterpart has the same early return on a null tipRinger, and the same fix applies there.

The fix is to narrow the null guard to the stopRing call only, checking that tipRinger is non-null and ringing. The enterTipTask cancellation then runs unconditionally. The Javadoc needs updating to say that only the tone stop depends on tipRinger. A test should call stop with a null tipRinger and a pending enter task, then check that the task is cancelled and that no tone starts later.